Null-parameter and equality checks in the Compose content classes, such as the draft order section, go through an unclear helper class, b5.k_2, that is called as f and a. This makes the code hard to read and review, because nothing at the call site says that one call rejects a null parameter and the other compares two possibly-null values. The calls should use the standard Kotlin runtime intrinsics, with the behaviour left exactly as it is today.

The draft order section does two things with b5.k_2. It calls b5.k_2.f on the padding argument with the name "padding", which acts as a non-null parameter check. It calls b5.k_2.a three times as a null-tolerant equality test. Two of those compare the composer's remembered value with a composite key hash to decide whether to call c.k_2.t. The third compares order.currentTeamId with the team row id to set isMyTurn. The names say nothing about what the calls do, and the same pattern appears in many other content classes. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That states the intent, and those are the real runtime calls. I'll keep the fully qualified name rather than add an import so each line stands on its own.

The replacement only works if f and a really match checkNotNullParameter and areEqual. That means the same exception type and parameter name when the value is null, and areEqual returning true when both values are null. I still need to check that in b5.k_2. The isMyTurn case matters most, because team can be null and teamRowId is then null. The other content classes (trade, lineup, standings, team management, progress bar, round header, expense row) and WarnMessage change in the same way. Once no caller is left, b5.k_2 can probably go. A test should confirm that a null padding still throws with "padding" as the name, that the hash write is skipped when the stored value is equal, and that isMyTurn stays the same when both ids are null.